The s1021 Validator class has Japanese Javadoc and block comments, which makes it hard to read for maintainers who don't read Japanese. The comments should be in English. The constructor should also drop its redundant explicit super() call and the blank line around it, so the class reads cleanly.

Validator extends ValidatorRoot and holds the declaration code DECLARATION_name set to "s1021", plus a static _dateVersionTable whose entries pair a period with a version string. The class header, the constant, the table and the constructor are each documented in Japanese. I am replacing those comments with English equivalents. The header becomes a description of the validator for the s1021 declaration, the constant is described as the declaration code, the table as the period to version table, and the constructor is labelled as such.

The constructor explicitly calls super() before initialize(DECLARATION_name, _dateVersionTable). With no arguments, Java inserts that call implicitly anyway, so removing it and the blank line above it changes no behaviour. The initialize call and the existing English comment about the shared static table stay as they are. No other file needs to change. A test only needs to confirm that constructing a Validator still initializes with the s1021 code and the same table.